AppSettings has accumulated duplicate names for the same stored values. setIconPack writes the theme package name, setThemeSelected sets the theme-changed flag, and isThemeOptionEnabled/setThemeOptionEnabled mirror the theme option. Callers across the theme screens use both spellings, which makes it hard to see that they touch the same preference. The settings API should have one name per value, and every caller should use it.

Right now SelectThemeActivityV2 calls setIconPack with either the item id or its own package name, and it calls setThemeSelected(true) in both ad-closed callbacks when isSettings is set. In AppSettings those methods only forward to setThemePackageName and setThemeChanged, so the stored data is identical. The same pattern appears in SelectThemeActivityV3, ThemeItemClickListener, ApplyThemeActivity and SelectThemeActivity, which reads the switch through isThemeOptionEnabled, while ThemeItemClickListener saves it through setThemeOptionEnabled. I could keep the aliases and mark them deprecated, but they add nothing except confusion. So I'm deleting them and pointing each caller at the canonical method: setThemePackageName, setThemeChanged, isThemeOptionChecked and setThemeOptionChecked.

Since the aliases only forwarded, behaviour should not change: the same keys are written with the same values, and the order relative to IconPackManager.release and init stays as it is. After removal, the compiler will flag any caller I miss, so anything that still fails to build needs a look. A useful test applies a theme through each screen and checks that the theme package name and the theme-changed flag are stored as before. It should also check that the theme switch's saved state is read back correctly.